The logging tests only cover byte dumps that start at index 0, so nothing checks that a dump of a slice from the middle of a buffer shows the right bytes under addresses that match their place in the buffer. Nothing checks the daily-file cleanup either: a cached stream for a past day's log should be closed, and today's should stay open. And once the LogFile14 writer threads are stopped, every cached stream, including that of a file fed only through the queue, should be closed. Otherwise handles leak and dumps become misleading. I want tests that pin all of this down.

The LogFile test logs "AV:PEKSHA" at offset 0, so a dump that ignores the offset, or always labels its first row 0000, still passes. I move the payload behind a leading '>' and log it from offset 1 with 10 as the last argument. The test then expects nine bytes, still "AV:PEKSHA", under the address 0001. For LogFile14 I add a SEND entry that logs "ABCDEFG" with 2 and 3, and I expect "CDE" as three bytes under 0002, following the existing LOGIN dump in the same daily file. The two calls treat their last argument differently. For LogFile, with a 10-byte array starting at 1, it probably works as an end index. For LogFile14 it reads as a length. I still need to check the implementations to be sure the expectations match each signature. If either class dumps from 0 or starts its address column at zero, I fix that in the class, not in the test.

Next is closeAllExpiredLog(start, end) in LogFile. As I read it, it takes the part of each cached key between the two indexes as a yyyyMMdd stamp and closes and drops the entries whose stamp is not today. To test it without waiting a day, I add a BufferedOutputStream over a ByteArrayOutputStream to LogFile.logfiles under the key "cmd20200101.log", built from the same stem the test directory uses. Then I call the method with the stem length and the stem length plus 8, which is exactly the eight date digits. The old key has to go. The key for today's file, built with SimpleDateFormat("yyyyMMdd") on a new Date, has to stay, because the earlier log call opened it. Keeping today's entry is as important as removing the stale one. A cleanup that clears everything would also pass the first check. This needs BufferedOutputStream, ByteArrayOutputStream and Date imported. One edge case: if the test runs right at midnight, "today" can shift between the log call and the check. I accept that small risk.

For LogFile14, the test already waits for the queued file to appear and then calls stopWriterThread. What it does not check is that the writer threads release what they opened. Stopping probably only signals the threads, so the cleanup happens a moment later. I poll LogFile14.logfiles for up to 50 tries of 100 ms until it is empty, and then assert it is empty, printing the map in the message so a failure shows which keys are left. That covers both the direct cmd file and the queued file that only the writer threads touched. If the threads do not close their streams on the way out, that shutdown path needs a fix.

I keep the closeAll calls after the new checks. They stay as a safety net, so the later reads of the cmd and queued files see flushed contents whatever the new assertions find.

The tests should pin down four things: that the offset picks which bytes appear, that the address column starts at the offset, that the date-window cleanup closes only past days, and that stopping leaves the cache empty.